Scanning a QR code whose text has a "route/courses" or "route/lessons" path with a non-numeric or overly long last segment crashes the scan screen. Such codes should be quietly ignored, the same way codes with extra path segments already are, instead of crashing the app.

Today the scan handler finds the "route/courses" or "route/lessons" marker, splits the text from there on "/", and if there are exactly three parts it passes course[2] straight to Integer.valueOf. A third segment like "abc", an empty-looking value after trimming, or a number too large for an int makes Integer.valueOf throw NumberFormatException, and nothing catches it. Rather than wrapping the parse in a try/catch, I'll tighten the existing length check so the segment must be one to nine digits. Nine digits always fits in an int, so the parse can no longer fail. Negative signs and ten-digit values are rejected too, which is fine for ids.

These codes then fall through like the extra-segment case. Whatever that path currently does after the check should still be confirmed. The comment above the branch needs to say that non-numeric ids are ignored as well. A test should feed "x/route/courses/42" and expect course 42 to open. It should also feed "x/route/courses/abc", "x/route/lessons/1234567890" and a query-suffixed id, and expect no crash and no navigation.